On the offline conversations list screen, several controls do nothing. Tapping the News Feed or Friends tab in the bottom bar has no effect, tapping the search bar has no effect, and tapping the All/Unread filters leaves the list unchanged. The activity also no longer builds against the current conversation list adapter, the view model, the shared-preferences helper and the `Me` model. I want the screen to build again, the bottom-bar tabs to navigate, search to open, and the filters to change which conversations are listed and which empty-state text appears.

Right now `ConversationsListOfflineActivity` builds its adapter by passing a lambda that ignores its argument. It registers listeners through `setOnLoadMoreListener`-style setters and sets the filter with `setFilter`. It reads preferences through `SharedPreferencesHelper.getInstance()` and checks premium status with `me?.isPremium` as a property. The `when` on the bottom bar has empty branches for `NewsFeed` and `Friends`, and the search-bar and filter click listeners are empty as well. That is why taps on those controls do nothing. On top of that, the adapter's constructor now takes a `BaseActivity`, and its listeners are plain properties. The view model exposes `filter` as a property, the helper exposes `instance`, and `isPremium()` is a call. So the current call sites no longer line up with those APIs.

The click behaviour already lives outside the activity. `ConversationsOfflineResultCallback` takes the activity and a mode index. Its fallback branch casts the argument to `ConversationsListOfflineItemFilterType`, stores it in `activity.filterType`, pushes it to `activity.conversationViewModel.filter`, and picks the matching welcome text. Its list-update branches call `activity.updateItems`. It probably also routes to the friends list, since it imports `FriendsListActivity`. `ConversationsOfflineFactory` plays a similar role for building things and running actions from an index. Rather than copy that logic into the activity, I will wire the empty handlers to these classes. Navigation for NewsFeed and Friends will go through the result callback with the chosen option. The filter listener will pass the selected type. Search will go through the factory, and so will building the bottom bar and loading conversations from the store. Writing the same logic inline would leave two copies that could drift apart.

Because those classes reach into the activity, several members have to become non-private: `filterType`, `pendingUpdate`, `pinnedConversations`, `layoutManager`, `lastRateUsPromptTime` and `showHeaderItems`. That widens the activity's surface, but it is the cost of keeping the behaviour in one place. `pinnedConversations` also changes element type to `DiscoveryUser`. I still need to check every reader of that list so that code expecting `RoomConversation` does not break. The result callback's list branches now cast to `List<RoomConversation>`, so `updateItems` has to accept that shape, and I need to confirm it does.

The rest is mechanical alignment. I pass `this` to the adapter and assign the listeners as properties. I set `conversationViewModel.filter` directly and use `SharedPreferencesHelper.instance` everywhere, with the explicit getters and setters for the two auto-start flags. I call `isPremium()` and use `activity` instead of `getActivity()` in the rate-us callback. The ad logic keeps its meaning: the app-of-the-day item is still inserted at position 0 only for non-premium users, only when the preference says to show it, and only when the filter is `All`.

Edge cases need care. The factory result for the bottom bar is cast with `as BottomBar`, so if the index ever maps to something else this fails at runtime instead of at build time. The `when` on the filter type in the callback has to handle both `All` and `Unread`, and the initial filter must still be `All` before any tap. `loadAllConversations` still runs inside `execute`, so the threading should stay the same as long as the factory's loading path does not switch threads itself, which I should verify. The auto-start prompt must still set at most one of its two flags, as before.

A test should tap each filter and check that the view model's `filter` and the activity's `filterType` match and that the welcome text changes. It should tap NewsFeed and Friends and check that the expected activity starts, and tap the search bar and check that it opens. It should also confirm that premium users never see the app-of-the-day row while free users see it under `All` and not under `Unread`.